The camera-screen test for the video help does not prove what it claims. It plays a stored order whose content is a video, and a video draws nothing under the test runner, so the "five seconds of played content" it waits on probably never accrues honestly. The help's process-wide state is also reset by hand inside the test, and whatever the test leaves behind can reach other camera tests. I want the test to show content that actually draws, to bring the help to life only where it is wanted, and to leave nothing behind for the next test.

Today the test writes the onboarding flag into the "label" preferences by hand and copies order id0000000042_c38. It resets VideoHelpTimeCollector itself by calling reset() and clearing isDied and _isDieForever. It waits until StandInCamera has loaded a target ending in "marker1jpg", then shows marker1.jpg and counts frames under a 30-second waitFor. The teardown clears StandInCamera and destroys every activity on driver.stack. The trouble is that marker1 carries a video, and a video draws nothing here, so the help's played-content time is not driven by real drawing. The collector's state also belongs to the process, so other camera tests inherit whatever it was left in.

I will switch to order id0000000080_195, a business card. Its VisitkaRenderer draws its buttons on the card while card.jpg is in view, so drawn frames really happen. For readiness I wait on a renderer, not on target names: I pump driver.glFrame() until arController.videoRenderers holds a VisitkaRenderer. Then I show "card.jpg" and count frames until the help turns VISIBLE. The check that more than 5000/16 frames have passed stays as it is. The explicit 30_000 timeout can go, because waitFor already defaults to 30_000.

The help's setup moves into the shared test helpers. useServer now marks the help as seen, so other tests never run its display link. A separate helper brings it back to life as in a new install and pauses the Choreographer. The pause is needed because the collector's frame callback posts itself again each frame, and Robolectric would otherwise follow it without end. Because only that helper pauses the Choreographer, waitFor's per-iteration step has to idle normally when it is not paused and step one frame delay when it is. AppStart calls the same helper so manual runs still see the help. The onboarding flag goes through skipOnboarding in this test and in TrialAndFullVersionTest and DisplaySettingsTest.

In teardown I clear the camera, call VideoHelpTimeCollector.die(), and unpause the ShadowChoreographer so the next test starts from normal timing. The driver.stack loop can go, since useServer already closes activities left by earlier tests through AppDriver.closeAll. The test should pin down three things: the help starts GONE, it is not shown before more than 5000/16 frames of drawn card content, and once closed it does not show again.